Panning or zooming the map currently reloads the whole route and re-sends the road data to the map controller on every camera-move event. That is heavy work for something that fires continuously. On a move, only the circle radius should follow the camera.

Right now the camera-move stub's onCameraMove casts its target to BaseMapFragment. If the fragment has a view, it launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine calls viewModel.loadRoute(), stores the result in roads, and passes it to mapController.loadRoadsData. So every move event starts a new route load and road redraw. BaseMapFragment is now generic, so the constructor parameter and the cast must both become BaseMapFragment<*>, or this will not compile. The move work should be the fragment's updateCircleRadius() and not the route reload. I am keeping its shape: launched in the view lifecycle scope so it is cancelled with the view, with the reply written straight away without waiting.

The r.view != null guard stays, because viewLifecycleOwner throws when there is no view. Each move still starts its own coroutine. I leave that as it is instead of debouncing, because the radius update should be cheap. It is still worth checking whether updateCircleRadius needs anything that only the route load used to prepare. Route loading probably has to happen somewhere else now, probably from the fragment itself. A test should pin down three things: a move event with a view triggers a radius update and no route reload, a move event with a null view does nothing and does not throw, and the reply always gets writeNoException.